The table-creation screen does not compile against the real AndroidX, RecyclerView and Google Mobile Ads libraries. It extends an unclear base class `g.f` and calls short members whose meaning is unclear: `L()`, `b()`, `c()`, `d()`, `a()`, `f()`, `h()`, the `l9.g_2` types, and ids under `R.ViewIds`. Because of this the screen cannot be built or maintained alongside the other activities.

It should behave exactly as before, using the standard library APIs and the generated `R.id` ids:
- custom action bar with an up button and no elevation
- column list
- SQL execution
- error card
- banner ad in the free version

The activity already does sensible work. It inflates `actionbar_newtable` into the action bar, opens the database from the `DBPATH` extra, and lists columns in a RecyclerView backed by `ColumnAdapter`. It appends a column when the new-column image is tapped and runs the generated create statement. On success it shows a check animation, and on failure it shows the exception text in a `TextSwitcher` error card. It also loads a banner ad in the free version. The problem is that almost every call into a framework type goes through a name that means nothing and does not match any real API, so the file cannot build.

I map each unclear member to the real API by what the surrounding code needs. The base class becomes `AppCompatActivity`, and `L()` becomes `getSupportActionBar()`. Since a custom view is set right afterwards, `b()` has to be `setDisplayShowCustomEnabled(true)`. The second call, `c()`, is the up button via `setDisplayHomeAsUpEnabled(true)`. `d(0)` is `setElevation(0)` and `a(view)` is `setCustomView`. On the adapter, `f()` right after `setAdapter` is `notifyDataSetChanged()`. After appending to `columns`, `h(c() - 1)` reads as `notifyItemInserted(getItemCount() - 1)`, which notifies the last position. For ads, the `l9.g_2` pair becomes `AdRequest.Builder`, then `build()` and `loadAd`.

The sibling activities that import, export and insert rows are being converted to these same AndroidX and ads calls. I keep this screen identical in style rather than adding a helper base class, which would reach beyond this screen. I use fully qualified names for the action bar and ad types, as the siblings do, so the import block stays as it is.

Some places cannot be a plain rename.
- **Layout manager.** `LinearLayoutManager` has no constructor that takes only an orientation. It needs a context, so I pass `this`, vertical, and `false` for reverse layout, which keeps the list in normal order.
- **View ids.** Every `R.ViewIds.*` lookup becomes `R.id.*`. That covers `txtSqliteTableCreate`, `tsError`, `edtNewTableName`, `rcvTableSchema`, `imgcreate_buttonNewCol`, `checkCreateTbl`, `createtable_sql`, `adViewSqliteNewTable` and `cardError`. I still need to confirm that each id exists in the layouts.
- **Database field.** The handle is reached as `dbm.db`. I am changing it to `dbm.database`, which probably matches the field name in the database manager class, but I need to check that before relying on it.

A few behaviours stay as they are.
- **Action bar.** `getSupportActionBar()` is dereferenced immediately, as before, so the activity's theme must still provide an action bar. I should confirm that in the manifest and theme.
- **Error switcher.** Its factory is still set before any `setText` call, and `showError` depends on that order.
- **Column insert.** The notification is issued after the `add`, so `getItemCount() - 1` points at the new row.
- **Other classes.** `ColumnAdapter` itself and the other classes this screen touches are changing in the same sweep. `ColumnAdapter.ColumnHost` and the adapter's public `columns` field still need a look to confirm they exist under those names.

A test should pin down several things:
- The activity launches with the custom action bar and an up button.
- The column list renders the initial columns.
- Tapping the new-column image adds exactly one row at the end.
- An empty table name shows "Error: Table name is empty!" in the error card.
- A valid definition produces the quoted `create table "name" (...)` statement and creates the table through the database handle.
- A SQL failure shows the exception message.
- In the free version the ad view becomes visible and a load is requested.